Posting a new topic from the post screen is fragile. If saving the attached photo fails, sending crashes instead of going ahead without the image. The screen also appears to call the submit and image-picker callbacks by names that no longer match their classes, so it probably does not build. The picked photo should also stay valid while it is previewed and sent.

In PostOneActivity's send branch, I take whatever path PhotoHelper.saveResultBitmap returns and wrap it straight in a File. When saving fails and the path is null, that constructor throws and the post never goes out. I'll pass a null file when the path is null, so QaApi.postPost simply sends the text. SomeonePostActivity uses the same pattern for its photoFile, so I'm fixing it there too. A test should stub a null save path and check that postPost runs with a null file and nothing throws.

The send and add-image branches still build PostOneSubmitCallback and PostOneImagePickCallback. The classes that exist are PostOneResponseCallback and PostOneOptionCallback, so I'll switch to those. Their bodies now call activity.finishWithPostResult() and activity.playReverseAnimation(), so both methods need to exist on the activity. For the crop result (request 8195), I now keep a copy of PhotoHelper.getCroppedBitmap() in ARGB_8888 rather than the helper's own instance. My guess is the helper reuses or frees that bitmap, while the activity holds `photo` for preview, the cached large view and the upload. That still needs checking in PhotoHelper.